In the game tests, player-facing messages come out as raw translation keys, for example "message.hauntedhallows.doorbell.nobody". Tests should check the English text a player actually sees. That way a missing or broken lang entry fails a test, rather than passing silently as a bare key.

In the doorbell block test, the action-bar assertions match raw keys: "message.hauntedhallows.doorbell.nobody", and "message.hauntedhallows.doorbell.assigned[entity.minecraft.villager]" with its argument in brackets. This suggests translatable components in the harness fall back to their key plus arguments, rather than being resolved against the mod's language file. Across the suite the same thing happens with summon chat, tooltips and boss-reward chat. Probably the fix belongs in the test harness's language setup, so the mod's en_us entries get loaded. Rewriting each message as a literal in game code would be the wrong fix.

Vanilla entity names still show as "entity.minecraft.villager", so the mod's own strings seem to resolve while vanilla entity names do not. Meanwhile "Summoned new Demon" shows that vanilla command text with a mod argument does resolve. That boundary needs a look when I wire up the loading. In this test, the nobody and assigned messages should now match the English text exactly, formatted arguments included.